The tests that drive the app read screen text through helpers that live inside the start test class, so other test classes depend on a test class for plumbing. The sign-in walk is also hard-wired there. It always clicks the first sign-in link and waits for exactly two accounts. It does not handle the first-run wizard that can now appear after pressing OK. It does not check the dialog that shows over the main screen. I want the shared steps (sign in, enter, wait, read texts, take pictures) usable from any test, and the start test updated to the current flow.

Today StartTest carries everything a person does with the host: idling the main looper, waiting on a condition, collecting a screen's texts, saving a picture, and browsing the sign-in WebView by hand. JobsTest reaches into it with StartTest.texts in every test, for the dialog screen, news, wall, albums, comments, profile, search, notes and group wall. That coupling means reworking StartTest risks breaking JobsTest, and any new test would have to do the same odd import from a sibling test class.

StartTest itself is also out of step with the app. After OK on Login, a first-run wizard with a skip button can show, and StartTest takes the next started activity straight away. It also waits until the account list holds exactly two entries. Its browse helper only follows redirects and the first page it starts, with no way to pick a person on the stub's sign-in page. On the main screen a dialog now sits on top, and nothing checks or pictures it.

So I am moving those helpers into a package-private final class, Host, with a private constructor. It will hold idle, waitFor with its Condition interface, texts, save, and two higher-level steps. The first, addAccount(login, person), clicks "add account". It walks the sign-in page, following redirects and the href whose link text is the person's name, and waits until the account count is greater than it was before, not equal to a fixed number. That way it still works when an account already exists. The second, enter(login), presses OK, idles, clicks set_skip if that view exists, and builds ActivityMainScreen from the next started intent. I prefer this to adding more static helpers on StartTest, because then StartTest can be just the scenario: add "Ivan Petrov", enter, wait for the news, assert the latest ShadowDialog is showing and save its decor view, then check the menu.

In JobsTest I only switch StartTest.texts to Host.texts. JobsTest keeps its own waitFor and Condition for now. I qualify the call rather than statically importing texts, so the file stays plain about which helper is shared and which is local. Its waitFor probably matches Host's, so folding it in later is worth a look, but that is not needed here. How JobsTest gets its main activity and api also needs a check, in case it signed in through StartTest's old pieces.

Edge cases: in browse, a page with no matching link leaves next null and ends the loop, and the account-count wait then just times out after its 400 tries rather than hanging. A URL that is not on 127.0.0.1 is reported to the WebViewClient's onPageStarted and then stops the walk, which is how the app's callback sees its redirect address. enter must not assume the wizard is there, hence the null check on set_skip. The href is unescaped for &amp; before it is resolved against the current URL.

For tests, StartTest should pin down the whole path: a new account appears, the main screen shows "Happy to see you here", the dialog is showing, and the menu lists "Ivan Petrov", with pictures saved for login, licence, news and menu. JobsTest's assertions stay the same in meaning. Each still waits for and then asserts the texts it expects, and should pass unchanged once the helper moves.